The pad app's download screens still import FSScreen from the old fwidget utility package and ContainSizeManager from the short `dld` package. Both classes are moving, FSScreen into com.obrilor.video.util and the download code into a `download` package. Every caller needs to follow the move so the project still compiles.

Right now this activity imports com.obrilor.fwidget.util.FSScreen and com.obrilor.video.pad.dld.ContainSizeManager. FSScreen is moving under com.obrilor.video.util, which puts it next to the other video-side classes instead of in the separate fwidget namespace. The pad download code is being renamed from `dld` to the more readable `download`. Once those classes move, the old import lines no longer resolve, so each consumer has to be updated. I'm only swapping package paths here. The class names stay the same, and the way this file uses FSScreen and ContainSizeManager should not change. Keeping a forwarding class behind in the old package would just leave two names for the same thing, so I'd rather switch all callers to the new paths in one pass.

Each of the two imports also appears in at least one other file, and those get the same edit. I still need to search the whole project for any leftover references to fwidget.util.FSScreen or pad.dld, including any fully qualified names in manifests or layout XML. This is a pure move, so there's no new behaviour to test. The check that matters is a clean build with no unresolved imports, plus a quick look that the download and local-video side panels still size and lay out as before.